Group rows in the user group list sometimes show the wrong text color. When a row is not hidden, its text is forced to a fixed dark-theme primary color rather than the color the row layout actually uses, so it looks wrong under other themes and after a recycled hidden row is reused. Capturing the default color also misfires when that color happens to be -1 (opaque white). Separately, after replacing the list contents, index lookups should keep matching the rows the adapter actually holds.

Both row-rendering paths save the first row's `getCurrentTextColor()` into `defaultTextColor`, using -1 to mean "not captured yet". -1 is also a real color value, opaque white. If the layout's default text is white, the check stays true and the color is captured again on every call. Since views are recycled, a later capture can read a row that was styled as hidden. Worse, the non-hidden branch ignores the saved value and resets the text to `android.R.color.primary_text_dark` from resources. A reused hidden row then gets that fixed color, not the one the layout started with. On a light theme that is likely the wrong color.

I'll track capture with a separate boolean, `mDefaultColorCaptured`, so any color, white included, is stored exactly once. Both non-hidden branches will restore `defaultTextColor`. Picking a different sentinel would only move the clash to some other color, and looking up a theme attribute is more work than reusing the color the first inflated row already reports. The hidden-style branches stay as they are.

In `replaceAll`, `mItems = items` points `mItems` at the caller's list, while `clear()` and `addAll()` act on the adapter's own storage. `mItems` is probably the list handed to the superclass, so the two can drift apart, and index lookups may then read a list the caller can still change. Dropping the reassignment keeps lookups tied to the adapter's rows. I'll reword the doc comment to match, and I still need to check how `mItems` is set up in the constructor.

Tests should cover a layout whose default text color is white, and a view reused from a hidden row keeping the default color. They should also check that lookups after `replaceAll` match the adapter's contents.